The Epoxy model for the image/MREC card does not fit the Epoxy library's public model API. It overrides methods with short, unclear names that take raw holders or Objects. Its setters and id helper call similarly unclear methods. Its click listener is an app-specific listener type. As a result it does not line up with GeneratedModel or EpoxyModel as the project builds them now, and it does not match the sibling card models being brought in line. The card should build against the library's real lifecycle, validation and id hooks. It should accept a standard Android click listener, and it should keep the existing "changed after add" checks and the fixed "web_games_ad" id.

Right now MrecCardModel extends ImageCardModel and implements GeneratedModel over ImageCardHolder. Most of its overrides have one-letter names: E, t, w, a, b, l and s. Apart from l, which takes a long id, they take an EpoxyHolder or a plain Object and cast it to ImageCardHolder. Several of them do nothing beyond that cast. Only a and b do real work, and they call x(position, message) to report that the model changed after being added or during bind. The setters call p() before they assign. addTo calls controller.addInternal(this) and then addWithDebugValidation. webGamesAd calls m("web_games_ad"). setClickListener takes a ResultActionClickListener.

The problem is that none of these names belong to the library API I want to compile against. GeneratedModel's real hooks are handlePreBind, which takes the EpoxyViewHolder, the typed holder and the position, and handlePostBind, which takes the typed holder and the position. The mutation guard is onMutation(). The validation call is validateStateHasNotChangedSinceAdded. Ids go through id(...). So I am mapping each unclear call onto its public counterpart instead of keeping a parallel set of names. The other generated models, CpaOfferModel2, WorkspaceTitleModel and WorkspaceButtonModel, get the same treatment, so all the cards stay alike.

One detail needs care. validateStateHasNotChangedSinceAdded takes the message first and the position second, which is the reverse of the old x(position, message). I keep both message strings exactly as they are. createNewHolder can now return ImageCardModel.ImageCardHolder directly, since the generic type allows it. In handlePreBind and handlePostBind the holder parameter is already typed, so the cast there is redundant. I keep it anyway, to match the siblings.

I drop the no-op overrides for the visibility and unbind hooks, and also l(long), which only forwarded to super. The library base classes probably already provide do-nothing defaults for those callbacks, so behaviour should not change, but I want to confirm that ImageCardModel does not rely on any of them. In addTo I call super.addTo(controller) in place of addInternal. Before settling that, I need to check what super.addTo and addWithDebugValidation each do, so the model is registered with the controller exactly once.

Changing the listener type to View.OnClickListener goes beyond this file. The clickListener field in ImageCardModel has to be that type, and every caller of setClickListener that passes a ResultActionClickListener has to adapt, probably by wrapping it in a lambda that reads the view or the model. I still need to check where those calls live. I also need to check that nothing else still calls the old short-named methods on this class, and that toString and the id helper keep their current output.

For tests, the first thing is that the project compiles against Epoxy with these overrides. Beyond that, a setter call made after the model is added to a controller should still trip the "changed between being added to the controller and being bound" check. A change made during bind should still report "changed during the bind call". webGamesAd should give a model whose id equals that of a model given id("web_games_ad"). createNewHolder should return a fresh ImageCardHolder on each call. Finally, setClickListener should accept a plain View.OnClickListener and still chain by returning the same instance.